The viewer observer no longer compiles against the album fragment. The fragment's `photoAlbumAdapter` now holds the shared media adapter rather than the old photo-only adapter, and that adapter keeps its items under a different name. The observer's refresh of the album grid needs to use the adapter the fragment now holds.

When the observer gets a new list, it refills the pager's items and notifies the pager. It then takes `viewableMediaAlbumBaseFragment.photoAlbumAdapter`, clears the adapter's list, adds the same collection and calls `d()` on it. It still types that adapter as `PhotoAlbumAdapter` and reads its `items` field. The fragment's property is now a `MediaAlbumAdapter`, whose backing list is `mediaList`, so this code no longer compiles.

The fix is small. I declare the local as `MediaAlbumAdapter` and read `mediaList` in place of `items`. I keep the local's name, the uninitialized-property check that throws for "photoAlbumAdapter", and the clear, add-all and `d()` sequence as they are. I should probably check that `mediaList` is a mutable `ArrayList`, and that `d()` on the new adapter still notifies the grid. A test should pin down that after the observer runs, the pager and the album adapter hold the same items in the same order.